On the profile screen, the collapsible "more/less" description mangles text after it is truncated. Characters such as < or &, and formatting already applied, are lost or misread. There is also a crash when opening the logo view if no transition options were created. The description should display exactly as given, and tapping the logo should never crash.

At present, once the line end is found, the text view's current text is turned into a plain String and re-parsed with Html.fromHtml before buildMoreSpan wraps the marker word as a clickable span. That second parse is the cause. Text that was already rendered gets read as markup again, so a literal "<" or "&" is swallowed or altered, and any spans already on the text are dropped by toString(). I plan to wrap textView.getText() in a new SpannableString. That keeps the characters and existing spans intact and still gives buildMoreSpan a mutable Spannable. LinkMovementMethod stays set just before, so the marker span still receives clicks. I will update the comment to say the text is kept as plain text and no longer re-parsed as HTML.

The second spot is the launch that passes optionsCompat.toBundle(). optionsCompat is only assigned inside a condition, so it can be null. In that case I pass a null bundle, and the activity starts without the shared-element transition.

Tests should cover a description containing "&" or "<" that survives truncation unchanged. They should also check that the logo tap works when no transition options are built.